When the QRC refund screen's start is triggered more than once (for example, on a configuration change or when it is re-entered), a second refund flow starts alongside the first. Only one refund flow per ViewModel should ever run, so the refund is not attempted or collected twice.

Right now each onStart call collects refundModule.refundPayment in the ViewModel scope, with confirmationHalt passed in. Nothing records that a collection already exists. A repeated onStart therefore launches a second flow that shares the same confirmationHalt. When the user confirms, both flows go ahead, and state updates from them interleave. confirmationHalt is a single CompletableDeferred per ViewModel, which suggests the ViewModel is meant to own exactly one refund flow.

I plan to keep the Job returned by launchIn in a nullable refundJob field and return early from onStart if it is already set. I'm not cancelling and relaunching, because a restart would begin the refund again while the old one is mid-flight. Later calls keep their arguments unused, which is fine because the first flow already has them. A test should call onStart twice, complete confirmationHalt, and check that refundPayment is invoked only once. The other onStart callers probably need a look too.